Several comments in the task description activity, and in related code for video joining and compare playback, refer to handler message codes, FFmpeg return values, Gravity values and player events by raw numbers: "a return code of 0", "message 600", "17 is Gravity.CENTER", "the 3000 message", "a 200 message". The code right beside them uses named constants, so a reader has to look up each number to connect the comment to the code. If a constant's value ever changes, the comment quietly becomes wrong. The comments should name the same constants the code uses, with no change in behaviour.

Today the comments near several FFmpeg calls say success means a return of 0. The checks beside them compare against Config.RETURN_CODE_SUCCESS. The popup tip comment talks about "message 600", yet the code sets msg.what = HIDE_POPUPVIEW. Another comment explains that 17 is Gravity.CENTER right above a call that already passes Gravity.CENTER. The compose polling comment mentions "the 3000 message", and the join-success comment in the handler mentions "a 200 message". In each case the code uses a name and the comment uses a number. A reader has to trust that the two match or go and check.

The cause is that the comments were probably written against the numeric values rather than the symbols. Numbers go stale, and they make the comment harder to tie to the line it describes. The fix is to state the constant's name in each comment: RETURN_CODE_SUCCESS, HIDE_POPUPVIEW, Gravity.CENTER, COMPOSE_FLAG and FLAG_JOIN_EXCUTE_SUCCESS. I keep the rest of each sentence as it is.

One alternative is to keep the number and add the name in parentheses. That still duplicates a value that can drift, so I drop the number. Another alternative is to delete comments like the Gravity one outright, since the code already says CENTER. I keep a short version because it explains the intent, which is that the tip sits in the middle of the window.

Some mappings need care. For the compose message, the nearby lines never show what value message.what is set to. Before I write COMPOSE_FLAG I need to confirm that the handler really dispatches this message under that constant. For the join handler, I should check that the case the comment sits in is FLAG_JOIN_EXCUTE_SUCCESS. The misspelling "EXCUTE" is the constant's actual name, so I keep it. The join-success comment also describes a real hazard: currentJoinType may not be set yet when equals is called. I only reword that comment and do not touch the hazard itself, since that is outside this cleanup.

The same kind of comment appears in other files. In the joiner implementation, a comment says "what=400" where the code sends FLAG_JOIN_EXCUTE_FAIL. In the compare dialog, comments say "Event 2006" and "Event 2005" above the PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_PROGRESS cases. These should change together so the wording is consistent. Nothing here changes behaviour, so a test cannot pin anything new down. The check is that the project still compiles and that each renamed comment matches the constant actually used on the next line.